Opening a ticket that still has to be bound to the phone always shows the "device limit reached" sheet, even for fans who have never bound a device. They cannot see their barcode at all. The ticket card should really bind the ticket to this device for the event. When the back end accepts the binding, the card goes on to show the barcode. Only a genuine device-limit refusal should show the limit sheet. Any other failure should show the usual download error. Both Host and Archtics events need to work.

Right now `startBindingProcess(eventId, ticketId, eventSource)` in `TmxSingleTicketView` ignores its event id and event source. It calls `showDeviceLimitBottomSheetError(ticketId)` straight away. So every ticket that reaches the binding step ends at the device-limit sheet, whatever the back end would have said. The presenter hands off to this method when a ticket is unbound. Nothing ever tells the back end about this device, so the fan never gets past that point to a barcode.

Binding needs two things: a signed proof from this device, and a record of it on the tickets back end. The presence module already has `SecureEntryViewModel` with `signedRetMetadata()`, which gives me the signed device bytes. I reach it through `SecureEntryKoinContext`, loading its modules with the application context first so the graph exists even if nothing else in the app has started presence yet. The bytes go into a JSON body as Base64 with `NO_WRAP`, alongside `ticket_id`, built with Gson. The body is POSTed to the member device-bindings endpoint for the event id, under `TMX_BASE_URL` plus `TMX_URL_CONFIG`. The tickets back end probably needs the signed-in member to be known, which is why the sign-in side now also stores Host and Archtics member details in `UserInfoManager`. That wiring should still be checked end to end.

I send the request through the existing `TmxNetworkRequest` and `TmxNetworkRequestQueue` rather than a fresh HTTP client. That way it picks up the same auth headers, token handling and request flags as the other ticket calls. Which back end gets the token follows the event source. Archtics events enable the Archtics request, and everything else goes as a Host request. A single listener serves both the response wrapper and the error wrapper, so success and failure are handled side by side.

On success I ask the presenter to carry on with `processBarcode()`. That is launched in `viewLifecycleOwner.lifecycleScope`, because it looks to be a suspend call and should die with the view. On error, a 409 means the back end already holds its limit of other devices, and only then do I show the limit sheet. For any other status I hide the loading progress and call `displayDownloadError()`, so the fan isn't stuck on a spinner. Both callbacks first check that `view` is still there. The network reply can arrive after the fragment's view is gone, and touching `viewLifecycleOwner` then would throw. The 409 becomes a named constant in the companion object so the meaning is clear where it is tested.

There are edge cases I accept for now. `requireContext()` is called when the binding starts, which is fine because the view drives this call while attached. If `signedRetMetadata()` throws, the card fails rather than showing an error. I'll look at whether the presence side can fail there before deciding whether it needs guarding. Retries are not handled here. A second open simply runs the binding again, which the back end should treat as idempotent for the same device, but that needs confirming against its behaviour.

Tests should drive the ticket card against a stubbed tickets back end:
- A successful bind leads to the barcode being shown.
- A 409 shows the device-limit sheet and nothing else.
- Another error status hides the progress bar and shows the download error.
- An Archtics event goes out with the Archtics token and a Host event with the Host one.
- The request body carries the ticket id and Base64 metadata.